Color lookups currently go through `Material3.LocalColorScheme`, and every result is cast to `ColorScheme` before a color is read. This file should read the color-scheme composition local in a typed way, with no casts, matching the other composables in the project that are moving the same way.

In this file, the navigation bar is shown only when no recipe is open. It gets its container color by consuming `Material3.LocalColorScheme` and casting the result to `ColorScheme` to read `surface`. The cast exists because the local is probably untyped or loosely typed where it lives now. Sibling files are moving to a typed `LocalColorScheme` imported from `androidx.compose.material3`. There, `composer.consume` already returns the scheme, so the cast and the `ColorScheme` import can both go. I'll do the same here. I won't keep the old `Material3.LocalColorScheme` reference next to a typed alias, because two lookup paths would be confusing.

The behavior should not change: the same local, the same `surface` color converted with `value.toLong()`, and the same `NavigationBar` arguments. Nothing else in this file appears to use `ColorScheme`, but I'll check for that before dropping the import. Other files are also moving from `StringResources.getString` and `getFormattedString` to `stringResource`. Those moves, and any remaining callers of the old local, still need a look elsewhere. A test should confirm that the bar still renders with the theme's surface color when no recipe is open, and stays absent when one is.